The settings click handler passes a bare integer when it opens its bottom sheet dialog, so a reader can't tell what state the sheet opens in. The handler also keeps a leftover local copy of the fragment. The code should say plainly that the sheet opens fully expanded. Behavior must not change.

In SettingsClickListener, onClick starts by copying this.fragment into a local variable before switching on this.kind. That local looks redundant, though I still need to confirm no branch of the switch reads it. The dialog helper near the end of the file calls dialog.getBehavior().setState(3) just before show(). The value 3 is BottomSheetBehavior.STATE_EXPANDED, so the intent is that the sheet opens fully expanded instead of peeking. Nobody can tell that from the literal.

I will switch to the named constant and add the BottomSheetBehavior import. The constant has the same value, so runtime behavior stays identical. No case branch that still names fragment causes a compile error, since the bare name then resolves to the field this.fragment. If one does, it will read this.fragment with no edit. This matches the same cleanup elsewhere, where View.GONE, NotificationCompat.PRIORITY_HIGH and the Google status code constants replace bare literals. A test could check that the dialog's behavior state is STATE_EXPANDED after it opens.